The builder for CameraState is named RouteBuilder2, so anyone reading NavigatorBridge's case 9 is misled into thinking it builds routes. Give the builder a name that matches the message it builds, so that the camera-state code reads accurately.

NavigatorBridge handles kind 9 in two places. At setup, it creates the target from CameraState.DEFAULT_INSTANCE.H() and casts it to RouteBuilder2. When describing, it casts target back to RouteBuilder2 and reads the online, offline and rerouting flags from the CameraState held in builder.b. The class only ever builds CameraState. The "Route" in its name is misleading, and the trailing 2 suggests some other builder that it has to be told apart from. I am renaming it to CameraStateBuilder, after the message it produces, the same way PlaceBuilder and LocationInfoBuilder are named. That is more useful than a comment at each cast.

Nothing about behaviour changes. The casts and the field reads stay the same, and only the import and the two casts in this file change. Other files have their own builders with numbered or unclear names, including a separate RouteBuilder2 in app.messages4 that builds TileRequest. Those probably get the same renaming, and I still need to check every use of the old name.

A test only needs to confirm that kind 9 still builds and still reports the same ONLINE flag and the rest.